Across the codebase, Blankj's FileUtils is imported under misleading aliases such as AppUtils, AudioRecordController, FileResolver, FileHelper and FileLengthUtils. Readers can't tell these are plain file utilities, which makes file deletion and length lookups confusing to follow. Every call site should use the real FileUtils name.

In OcrPathProvider, FileUtils is imported as AppUtils, and id 0 uses it to delete the crop directory under StoragePaths.cachePath() before returning that path. The alias suggests something app-level, which is wrong. Other files do the same with AudioRecordController, FileResolver, FileHelper, FileLengthUtils and FileInfoUtils. The worst is AudioRecordController, which sits next to AudioRecorderManager and looks like a recording class. Nothing breaks at runtime. The only cost is that readers are misled.

I'll drop the alias and import FileUtils directly, then rename each call site. I'm not adding a local wrapper, because it would only add another layer to decode. Behaviour stays the same, since the calls still go to the same delete, deleteAllInDir, getLength, getFileLength and getFileByPath methods. The ImageUtils as ImageSaver alias in the share files is a separate cleanup. Before finishing, I need to confirm that none of the edited files already declares or imports another symbol named FileUtils. A successful compile is the main check, and an existing test of OcrPathProvider's crop-path deletion, if there is one, should still pass.